The histogram view and a couple of adapters and a data class carry small redundancies: needless numeric conversions, temporary variables that only rename a value, and an alias of an already smart-cast parameter. Tidy them up so the code reads plainly, without changing behaviour.

In ActionHistogram, leftMargin and topMargin are set from LEFT_MARGIN and TOP_MARGIN, each wrapped in parentheses and passed through toFloat(). If those constants are already Float, which is probably the case and which I still need to confirm where they are declared, the conversion does nothing and only adds noise. The catch is that leftMargin is a var whose type is inferred from its initializer. If either constant turned out to be an Int, dropping toFloat() would make the field an Int, and reassigning it a Float value would stop compiling. So the constants' declared type decides whether I can drop the conversion. I keep the fields' names and the comments beside them.

The same cleanup applies elsewhere. In PhotoRecord.equals, the local that only aliases o after the is-check can go, because o is already smart-cast. In the two adapters, the click lambdas can pass v.tag, cast, straight to the listener instead of going through a throwaway local. None of this should change behaviour. A clean build, plus checking that the histogram still draws its axis labels and margins as before, is what confirms it.